In the map context popup consumer, a local variable is named `homeScreen2`, with a numeric suffix that carries no meaning. This makes the popup-building code harder to read. It should read naturally, with no change to behaviour, in line with similar cleanups elsewhere.

In `accept`, the consumer casts `contactPinLayer.host` to `HomeScreen2.MapCallback`, takes its `homeScreen`, and stores it in a local called `homeScreen2`. From that it reads `homeViewModel`, and later, inside the null check on the model, it uses `host.getSystemPort().getContext()` to create the `ThemeAttributeResolver`. The suffix on the local echoes the type name `HomeScreen2` but tells a reader nothing. I am renaming the local to `homeScreen`, which matches the field it comes from. I am leaving the type itself alone, because renaming a class reaches into other files and is a separate task.

This is a rename only. Both later uses (the model lookup and the resolver's context) have to change with the declaration. Nothing else in this method changes: the null-model early skip and the shared `SEARCH_PROVIDER` enum mutation stay as they are. No new test is needed. Existing popup tests, if any, should still pass, and it is enough that the file compiles. The same kind of tidy-up is going into `VoiceProgressController`, where `dialog2` is renamed to `activeToast`.